The settings test checks only that the chosen category and ticket view show up on the main screen and in the questions. It never checks the font-size setting, or that the loading screen reflects the chosen category. Both are places users see these settings, so the test should cover them.

The test today opens settings and picks category radio buttons up to RadioCategory4. It asserts that ticket 1, question 1 starts with the truck-driver signal text, then picks radioTicket2. After that it checks the MainActivity subtitle against cat4. The font choice is never exercised. Screens other than the main one and the question are never checked, so a broken font preference or a LoadActivity that ignores the category would go unnoticed.

I plan to extend the same test instead of writing a new one, because the settings are already set there. After choosing the ticket view, I click radioFont27 and start LoadActivity through Screens.start with an Intent. I assert that its action bar title equals cat_d. I also assert that text_options has a text size of 27 times scaledDensity, with a tolerance of 0.01, because getTextSize returns pixels. The method name changes to cover font and the places where settings are read. This needs TextView, Intent and LoadActivity imports, if they are not already there.